The login screen's code still calls the phone-number input a "username" field, even though this screen signs in with a phone number and an SMS verification code. A comment has to explain that the field actually holds a phone number, and related helpers use similarly misleading names. The field should be named for what it holds, so that readers don't mistake it for a name or account field. Login and code sending must keep working exactly as they do now.

In LoginActivity, the field usernameEditText is bound to the view with id register_username, and a comment warns that it holds the phone number. Both click branches read it as a phone. The send-code branch passes it to ParamsCheckUtil.checkCodeParams and then sendCode. The login branch passes it with the code text to checkLoginParams. The focus listener is also attached to it. The only real problem is the name, which contradicts what the field holds and what every caller does with it.

I'm renaming the Java field to phoneEditText and dropping the comment, since the name now says the same thing. I'm deliberately keeping R.id.register_username as it is. Renaming the resource id would touch the layout XML and possibly other screens that share that layout, which goes beyond a naming fix in this class. Whether the id is reused elsewhere still needs a look before anyone renames it. The local variables phone and phone1 already describe the value correctly, so they stay.

In the same spirit, checkLoginParams gets its third parameter renamed from password to code, matching its "请输入验证码" prompt. The version-script locals in WebActivity get clearer names too. Behaviour must not change: the same view is looked up, and the same listeners and validation calls happen. A quick manual check should confirm that sending a code and logging in still read the phone input, and that an empty code still shows the verification-code toast.